The presenter method that loads the Mine tab's medal list is called showDeviceAll. That name suggests it shows devices, so anyone reading the fragment's reload calls or the presenter's docs is misled. The method should be renamed to say that it loads all medals. Its behaviour and all its callers should stay exactly as they are.

Today showDeviceAll in BluetoothDataPresenter queries queryAllMedals synchronously on the calling thread. If the view is still there, it passes the result to showHealthItems. The local variable holding the result is even named weightList. MineFragment calls this method in four places: at initial setup, after a medal upload fails, after a medal upload succeeds, and after the metric setting reloads. Each call is a medal refresh, so the name is simply wrong. I'm renaming it to loadAllMedals in the DeviceControlView interface and in the BluetoothDataPresenter override. I'm also updating the MinePresenter Javadoc reference, the four call sites in MineFragment, and renaming the local variable to medalList.

This is purely a rename, and the logic stays the same, including the null-view check. I could leave the old method name in place as a forwarding alias. But it's an interface method, and keeping the misleading name alive would defeat the point. Any other implementers of DeviceControlView, or other callers of showDeviceAll, probably exist and still need a project-wide search. If something is missed, compilation will catch it. No new behaviour needs a test. Existing tests should still show that the medal list reaches showHealthItems.